The note-deletion sync is fragile. If the server sends back a body that isn't valid JSON, parsing it crashes the background sync instead of being handled. The cursor used when reading queued deletions is never closed, so it leaks. The cancellation flag may not be seen promptly across threads. The sync should survive bad server responses, logging them and leaving the row queued, and should release its database resources.

When a deletion request returns a non-empty result, the response handler passes it straight to Gson's fromJson to get a JsonResponses.DefaultJSON. It then checks model.code for 'H' and calls removeDeletedNote. A server-side failure can return an HTML error page or garbage, and Gson then throws JsonSyntaxException. Nothing catches it, so the task blows up. I'll wrap only the parse in a try and catch JsonSyntaxException specifically. On that path I log under the existing "FM" tag and return early, so the row stays queued, just as the empty-result path already does. I'm not catching a broader exception, because that could hide real bugs in removeDeletedNote. A blank or whitespace-only body is still worth keeping in mind. Gson may return null for it rather than throw, and then model.code would throw a NullPointerException. That is still open and needs checking.

Separately, the method that walks the queued rows closes db but never closes its cursor c. I'll close c before db. The cancelled flag is written from one thread and read from the worker, so I'll make it volatile so the worker sees the write. A test should feed a non-JSON body and assert no crash, the row remains, and nothing is removed.